The contact details fragment identifies itself everywhere through a public constant called TAG22. It uses that name for log output, as the source of the flagged and label events it posts on the bus, as the tag on outgoing messages, as the owner passed to the pricing bottom sheet, and as the target it checks conversation replies against. The name says nothing about what it stands for, so readers and anyone matching on it in logs or events have to dig to learn it. Give the identifier a descriptive name that makes clear it is this fragment's tag. Behaviour must not change.

Today the fragment declares a public static final String, TAG22, set from ContactDetailsFragment.class.getSimpleName(). It uses that one value in several roles. It is the log tag for the debug and error messages in view creation and unlinking. It is the payload of the FlaggedEvent that is posted sticky and persistent, or persistent only, depending on isConnectedAndEnabled() and isAlternateNetworkActive(). It is passed to the FlaggedLabelEvent that goes out in both onResume and onPause. It is handed to PricingBottomSheet.newInstance, and it is set as the tag on the outgoing message. Last, onConversationReceived compares it against response.getTarget() to drop replies meant for someone else.

The problem is only the name. "TAG22" has an unclear suffix and gives no hint that the value is this fragment's identity across the bus and messaging paths. Since the same constant routes replies back to this screen, a reader has to trace it through each use to see why it matters. I will rename it to CONTACT_DETAILS_TAG so its meaning is plain where it is declared and where it is used.

I am keeping one constant and not splitting it into a separate log tag and routing key. The code clearly relies on these being the same string. The tag set on the message and the one given to the bottom sheet are probably echoed back as the target that onConversationReceived checks. If I split them, a mismatch could make this fragment silently ignore its own conversation replies. A rename keeps the value exactly as it is, the simple class name, so nothing that compares strings at runtime is affected. I am also not inlining getSimpleName() at each call site, because a single named constant keeps the sender and the receiver in step.

The one risk is that the field is public. Other classes may refer to ContactDetailsFragment.TAG22, for example the pricing bottom sheet or a bus subscriber filtering flagged events by source, or an activity looking the fragment up by tag. I still need to search the project for every reference to the old name and update it. Otherwise the build breaks, which is loud and easy to catch, not a silent change in behaviour. The string value is the same, so anything that compares values and not the symbol keeps working. The base class may define its own TAG-like constants. I should check that the new name does not collide with or shadow any of them.

Inside this file, every use moves to the new name: the two FlaggedEvent posts, the sticky post in handleBackPressed on the alternate network, the log calls, the bottom sheet creation, message.setTag, the target check, and both label-event posts. The conditions around these uses stay as they are.

For tests, no logic changes, so the useful checks are the ones that pin the routing contract. The constant should still equal the fragment's simple class name. A GetConversationResponse whose target equals the constant should be handled, and one with any other target should be ignored. The message sent from the row action should carry the same tag that the response check expects. A compile of the whole project confirms no stale references to the old name remain.